When publishing a commodity fails, nothing happens: the user gets no feedback and developers get no trace of the error. A failed publish should tell the user something went wrong and leave a log entry, without breaking normal coroutine cancellation.

Right now postCommodityAndTrack wraps the publish work, including submitAfterChecks, in a try/catch whose catch block is empty. Any Exception is silently dropped. That includes CancellationException, which also breaks structured concurrency: if the scope is cancelled, the function just returns normally instead of propagating the cancellation. I'll rethrow CancellationException first, then log the failure with Log.e under a "PublishCommodity" tag along with the exception, and then show CommonUtils.showDefaultToast.

The toast has to be shown on the main thread, and the catch block may be reached from a background dispatcher. So I wrap the toast call in withContext(Dispatchers.Main). I use the existing default toast rather than writing a new message, so no resource work is needed. I could narrow the catch to specific exception types, but I don't know every failure submitAfterChecks can throw, so I keep the broad catch and rethrow cancellation explicitly. A test should check three things: an exception thrown by submit leads to a log entry and one toast; cancellation still propagates; and a successful publish shows no toast.